The title screen and the list screens are full of bare numbers passed to Android APIs: a 0 for the preferences mode on "PrefsFile", a -1 for the dialog button, and comparisons against 0 for the Play Services check and for the location permission results. Readers have to remember what each number means, and a variable called isPlayServicesAvailable holds a status code, not a yes/no. The code should say what it means through the platform's named values and clearer names, while behaving exactly as it does today.

Today the title activity opens "PrefsFile" with a mode of 0 in both onOptionsItemSelected and onRequestPermissionsResult. It builds the "Network Error" dialog with setButton(-1, "OK", ...). It reads the result of isGooglePlayServicesAvailable into a final int named isPlayServicesAvailable and returns early when that value is not 0. It compares checkSelfPermission for ACCESS_COARSE_LOCATION against 0 before asking for permissions. In onRequestPermissionsResult it checks grantResults[0] == 0 together with the request code 231. Every one of these numbers maps to a documented platform constant, but nothing in the code says so.

The problem is readability and naming. Nothing is broken. The variable name isPlayServicesAvailable reads like a boolean, but it holds a ConnectionResult status, so "!= 0" next to it is misleading. I'll rename it to playServicesStatus and compare it against ConnectionResult.SUCCESS. The two permission checks should compare against PackageManager.PERMISSION_GRANTED. The dialog button becomes AlertDialog.BUTTON_POSITIVE. The preferences mode becomes MODE_PRIVATE, which resolves inside an Activity without qualification. Each constant has the same value as the literal it replaces, so control flow and stored data are unchanged. I could have added local constants of my own, or wrapped the preferences access in a helper. Using the framework's own names is simpler, though, and stays correct even if someone later reads the Android docs instead of this file. I'm leaving the request code 231 as it is, because it is app-defined and has no platform name.

Imports need attention. ConnectionResult has to be imported from the Play Services common package. PackageManager is probably already imported in the title activity, but I still need to check that before relying on it. MODE_PRIVATE resolves on its own in classes that extend Activity or AppCompatActivity. MapJsInterface is different: it only holds an activity reference, so there I need Context.MODE_PRIVATE and an import of android.content.Context.

The same "PrefsFile" lookup with mode 0 appears in other screens: WMSTLayerListView, GrayscaleSatListView, ColorSatListView, SatListView and MapJsInterface. These should all switch together so the project doesn't end up half converted. SatListView calls getSharedPreferences and discards the result. I'll only change the mode argument there and won't touch the call itself. I'll also search the remaining sources for other bare 0 modes and magic dialog button values.

Since behaviour should not move at all, the useful tests are regression checks. Preferences written before this change, such as "DARK", "LATITUDE" and "LONGITUDE", must still be read back from the same file. The permission flow should still request coarse and fine location when the permission is not granted. The permission callback should still act only when requestCode is 231 and the first result is granted. The network error dialog's OK button should still dismiss through DialogDismissListener. When Play Services reports anything other than success, the location block should still return early.